On the live running status screen, the train name header shows ":  null" whenever the screen is opened without a train name, for example after a search whose train has not started yet. The header should never show the literal word "null".

In RunningLiveStatusActivity's setup, txtTrainName is set unconditionally to ":  " + trainName. When the intent carries no train name, trainName is null and string concatenation turns it into the word "null". That is what the user sees next to the "has not started yet" message. I will drop that early assignment from the setup path. The name then comes only from wherever the screen really has a value, which is probably the search-result handling; I still need to check that path so the header does get filled after a successful lookup. Guarding with a null check is the other option, but a header written before any search has run is premature either way.

In ErrorPathsTest, the not-started scenario already waits for "Train 12001 has not started yet…". I will add an assertFalse that the txtTrainName text does not contain "null", so the regression is caught.